Picking a channel from the live TV search results plays it right away, even when it belongs to an adult category. Browsing the All list asks for the password before such a channel plays, so search currently gets around the parental lock. Search should ask for the password the same way.

Right now the SearchAlert listener in openSearchDialog passes the chosen model straight to notifyData and then dismisses the search dialog. The adult-category set from MyApp.instance.pref.getAdultCategory() is never consulted, which is why search skips the gate. The fix is to check whether that set contains m.getCategoryId(). If it does, I show a PasswordAlert. onYes dismisses it and calls notifyData(m), and onNo only dismisses it. Any other channel still goes directly to notifyData. I reuse PasswordAlert with the same listener shape the All list presumably uses, rather than adding a separate check, so both entry points behave alike.

The search dialog is dismissed in both cases, and the password prompt is shown just before that dismissal. The test should pick an adult channel from search and confirm the previous channel is still playing while the PasswordAlert is open. After the correct PIN is entered, the test should confirm the new channel plays.